The membership card code has two names for the same helpers. Logging and the building of web and API URLs live in b.y.Utils, but AppUtils also offers log, buildWebUrl and buildApiUrl, which only pass their arguments straight through. The card screen and the account request call the AppUtils copies, so a reader has to follow an extra hop, and the two could drift apart. AppUtils should be left with only the helpers that belong to it: ending a load's progress and the barcode image. Every logged message and every built URL must stay exactly as it is today.

Today AppUtils has three static methods that each make a single call into b.y.Utils with the same arguments. log forwards the message, buildWebUrl forwards domain, path and the member flag, and buildApiUrl forwards domain and API path. Its class comment even says it covers "URLs and logging (as b.y.Utils)". MembershipCardFragment uses all three. It logs through them while handling the push target, builds the web URLs for the "1-1", "1-3" and "1-4" targets with buildWebUrl, builds the help-contact URL on the fallback path, and builds the account-info API URL that it passes to showApiError. AccountRequest.getCachedAccount builds that same account-info API URL through AppUtils.buildApiUrl to locate the cached JSON.

Nothing is broken. The cost is an extra layer that adds nothing: two public names for one behaviour, with no rule for which one to call. If someone later changes one side, for example by adding a parameter to Utils.buildWebUrl, the pass-through has to be kept in step by hand. I want a single home for logging and URL building, and that home is b.y.Utils, because AppUtils already depends on it.

I could keep the wrappers and mark them deprecated, or I could move the real code into AppUtils and drop Utils. The first leaves the two names in place, which is the actual complaint. The second goes the wrong way, since AppUtils is described as a card-screen helper, not a general utility. So I point every caller at Utils directly and delete the three forwarding methods. The AppUtils class comment then has to describe only what is left: dismissProgress and the barcode image.

Because each wrapper forwarded its arguments unchanged, calling Utils directly should give the same result. The member flag keeps its value at every call: true for the three notification targets and false for the help-contact page. The fragment keeps its import of common.util.AppUtils next to the new b.y.Utils import. I expect it still calls AppUtils for dismissProgress or the barcode, but I need to check that, so that I don't leave an unused import or drop one that is needed. AccountRequest, on the other hand, no longer needs AppUtils at all, so its import is simply replaced.

Once the three methods are deleted, any other caller of AppUtils.log, buildWebUrl or buildApiUrl elsewhere in the project will fail to compile. I still need to search the project and move those callers too. The compiler will catch any I miss, so nothing can silently keep the old route.

A test should show that nothing observable moves. The notification, mileage history and shopping point history pages open with the same URLs as before, and "1-2" still opens CouponFragment. Any other target still does nothing. The help-contact fallback still builds the same non-member URL. The most important check is that the account-info API URL built in getCachedAccount matches the one the fragment reports through showApiError and the one the request flow used when it wrote the cache. If that URL changed, the cache file path would change and a saved account would stop being found.